The ad-playback observer callbacks carry misleading names. A pause gets reported through a time-update callback, and a source load gets reported through a skip callback. Whoever reads or implements an observer is misled. The callback names should match the events they actually carry, and behaviour should stay the same.

In AdAwarePlayer, onPaused currently fans the paused time out through callback.onTimeUpdate. onSourceLoaded fans out through callback.onSkip, and its doc comment even says Loaded is reported "as onSkip". The implementers show the real intent. VideoAdPlayerCallbackAdapter's onTimeUpdate calls imaCallback.onPause, and its onSkip calls imaCallback.onLoaded. AdEventForwarder's onTimeUpdate emits PlayerEvent.Paused. So the names lie, and a future real time-update or skip hook would collide with them. I'll rename them in AdPlaybackObserver to onPaused(time) and onLoaded(), and update the adapter, the forwarder and its comment, and AdAwarePlayer's call sites and doc.

The alternative is adding new methods and keeping the old ones, but that keeps the confusion alive, so a straight rename is better. The interface methods have default empty bodies. That means a stale override elsewhere would not compile, because it would override nothing, which is an error. Any other implementers need a look for lingering onTimeUpdate or onSkip overrides. Tests should pin two things: a player Paused event reaches the IMA onPause with the right media info, and a SourceEvent.Loaded reaches the IMA onLoaded.